In the channel classification list, a failed "load more" request (a server error message or unparseable data) still advances the page counter, so the next pull skips a page of shops. Closed screens also stay registered in the app's activity list. Both should be fixed so paging stays consistent and destroyed activities are not retained.

Right now the handler in ChannelClassfiActivity handles two failure branches: one shows msg.obj as an alert, the other shows data_format_erroe. Both dismiss the progress dialog and call setPullLoadMoreCompleted(). Neither one touches `page`. The load-more path has probably already incremented `page` before the request, so after a failure the counter points past the page that never loaded. I'll decrement `page` in both branches, but only when it is above 1. A failed first load or refresh must not push it to 0. This matches the step-back I'm adding for WaimaiActivity's case 39. I'd rather undo the increment on failure than restructure when the increment happens.

Separately, onDestroy only unregisters from EventBus. I'll also call m.getActivity().remove(this) so the application's activity collection drops this screen. I'm doing the same across the other activities.

A test should check that page is unchanged after a failed page-2 load and stays at 1 after a failed first load. It should also check that the activity is gone from the list after destroy.